The virtual selfie player keeps advancing its playback position while paused. Its position comes from elapsed wall-clock time since the start, so time spent paused counts as playback. After a resume, the player jumps ahead by however long the pause lasted. Pausing should freeze the position, and resuming should continue from that same point. A seek made while paused should land exactly where asked and stay there until playback resumes. Also, the overlay's report and "sing later" actions currently crash if no playback listener has been set.

The player has no real media clock. Position is implied by `startTime`: the current position is now minus `startTime`. `pause()` sets `state = 6` and updates the controls, but records no time. `resume()` computes `delta = now - startTime` and then sets `startTime = now - delta`, which changes nothing. Its comment even says startTime is unchanged. So every millisecond spent paused is added to the position. I need to record the moment of pausing and, on resume, use that moment instead of now when computing `delta`.

I'm adding a `pauseTime` field, set in `pause()` and cleared in `start()` and `resume()`. In `resume()`, delta becomes `pauseTime - startTime` when `pauseTime > startTime`, and `now - startTime` otherwise. That covers a plain resume with no pause and the first resume, where `startTime` has just been set to now. I could shift `startTime` forward at pause time instead, but position is probably still derived from `startTime` while paused, so the displayed position would drift. Keeping a separate pause timestamp avoids that. A seek during a pause needs care. `seekTo2` moves `startTime`, so if paused (`pauseTime != 0`) I reset `pauseTime` to now. The resumed delta then equals exactly the seeked seconds. Any other reader of the position while paused probably still uses the current time, and that still needs a look.

The overlay callbacks `onReport` and `onSingLater` call `listener` directly. I'll guard them against null and qualify the field with the outer class to avoid ambiguity inside the anonymous class. Tests should check that pausing for some interval and then resuming leaves the position unchanged. They should check that a seek while paused resumes at the requested second, and that the overlay actions don't throw when there is no listener.